The like and dislike buttons on an answer message send the wrong evaluation to the server. Every like tap sends kind 0, and every dislike tap sends kind 1, whatever the tap does. An un-like or un-dislike is therefore indistinguishable from a fresh vote, and the server never learns the message's real state. Each tap should report the message's new state: liked, disliked, or cleared. The request should also go through the project's shared request executor like other calls.

Today the like handler calls submitEvaluation(0, id) unconditionally and then flips the local state through setLikeOrUnLike between 1 and 0. The dislike handler sends 1 unconditionally and flips between -1 and 0. The value sent is a fixed per-button code, so the server sees "like" even when the user is removing a like. The local encoding of -1 for disliked also differs from anything the server receives.

I want the state computed first and then sent. On like, evaluationStatus becomes 0 if the message is already liked, otherwise 1. On dislike, it becomes 0 if already disliked, otherwise 2. Then evaluationStatus itself is passed to submitEvaluation. Ordering matters: the assignment must come before the submit so the sent value is the new one. This depends on isLiked and isUnLiked in Message reading evaluationStatus with 1 and 2, which I still need to check. Any view binding that compared against -1 probably needs updating too.

Switching from a liked message to dislike now sends 2 directly rather than an unlike first; the server should treat the status as a replacement. The 1000 ms button disable stays. In submitEvaluation I replace the net.enqueue extension and EvaluationCallback with RequestExecutor.enqueue and a FeedbackItem(kind) callback. I should confirm FeedbackItem handles the same kinds. A test should tap like twice and assert 1 then 0 are sent, and do the same for dislike with 2 then 0.